The thumbnails test does not prove that a thumbnail nested inside a media:group is read at all. Its group item points at an image the test server never serves, and the test only checks that the stored thumb is blank. The test should instead serve a real image for that item and confirm the item keeps that thumbnail URL, so it catches a regression in group parsing.

In mediaThumbnailsAndYoutubeLink, the second item carries its thumbnail inside media:group, pointing at /missing.png. The test server never serves that path, and the test asserts the row's thumb is "". The comment claims the group thumbnail is read and then blanked because it can't be fetched. But an empty thumb is also what I'd get if the parser ignored media:group entirely, so the assertion can't tell correct behaviour from a broken parser. The failure-blanking path and the group-parsing path are tangled in one check.

I'll register a real image, /small.png at 20x20, on the server. The group item will point at it, and the test will assert that rows.get(1) keeps server.url("/small.png") as its thumb. The stale comment goes away. I'm using a small image rather than reusing /big.png so the URL is distinct from the other rows and can't match by accident. I should still check whether the service filters out thumbnails by size, since a 20x20 image would hit any such rule. The first and third rows' assertions stay as they are. With this change the blank-on-fetch-failure behaviour is no longer covered here, so it probably deserves its own test.